In the intraday (fenshi) chart, clearing an extended series leaves the view thinking it still has one, and the point count stays at the extended length. Drawing can then use stale state. Separately, the limit-up/limit-down drawing can crash when stock info has no product. After clearing, the chart should fall back cleanly to the base series, and a missing product should simply skip the limit lines.

Right now clearExtSeries only nulls extSeries and invalidates. The hasExtSeries flag stays true, and pointCount keeps whatever value was set while the extended series was attached. The next onDraw probably still takes the extended-series path or loops over too many points. I want clearing to reset hasExtSeries to false and recompute pointCount from the active base series. That means indexSeries when isIndex is set, otherwise minuteSeries, using 0 if that series is null. I could leave the count to be recomputed later, but doing it here keeps the state consistent before invalidate triggers a redraw.

The limit-price block calls stockInfo.getProduct().getSubtype() with no null check, so a stockInfo without a product throws. Adding a getProduct() != null guard to that condition skips the limits instead. A test should clear an ext series and check the point count, and draw with a product-less stockInfo while showLimits is on.